The battle player's sword-blade attack visuals live in a class and fields with generic names: a class called `SkillEffect2`, an array field `effectSprites` on the battle player, and a `particles` array inside it. This is easy to confuse with the separate `SkillEffect` partner effects. Reading the attack and render code, nobody can tell what these objects draw without opening the class.

I want them renamed to say that they are the blade effects. This is a naming change only, so battle behaviour, rendering and timing must stay exactly the same. The battle test that inspects these effects must keep working.

Today the battle player keeps a three-slot `effectSprites` array of `SkillEffect2`. Each slot is filled lazily according to `PlayerData.itemCounts`. Slot 0 gets a two-element effect of type 0. Slot 1 gets a two-element effect of type 1 when either item count is 3 or 4. Slot 2 gets a five-element effect of type 2 only at count 4. The attack code then uses the slots in several ways. It calls `reset(facing)` on slot 0 for attack type 2 and on slot 1 for types 3 and 4. It calls `launch` on slot 2 in the jump sub-phase of attack type 4. It waits on `effectSprites[2].finished` and `effectSprites[1].active` to advance phases. The render pass draws every non-null slot, except that slot 0 is drawn only when the attack type is 2. A cleanup loop walks each active effect, marks every entry in its `particles` array dead and clears `active`.

Looking at the class itself, these are not particles in any general sense. It loads one of three blade images, and its entries are `SpriteState` objects. Each entry carries a position and a frame, and entries are drawn flipped by facing. The entries fan out in stage 0 and retract in stage 1. So the names `SkillEffect2`, `effectSprites` and `particles` all hide what the thing is. The "2" suffix invites confusion with `SkillEffect`, which the same class uses for `partners`.

I could just add comments at the field declaration, but the confusion shows up at the call sites. The render loop, the phase checks and the cleanup are where a reader meets the name. A comment up top does not help there. Renaming the class to `BladeEffect`, the array to `bladeEffects`, and the inner array to `blades` makes every use self-describing. I am keeping the constructor signature `(count, type)`, the methods `reset`, `launch` and `render`, and the fields `active` and `finished` as they are. That way the rename has no knock-on effects on logic. Inside the cleanup loop, the local variable name should follow suit as `bladeEffect`.

Behaviour must not change. Every conditional, index and argument stays as it is. That includes the type-2 world-position drawing, the stage argument passed as `phase`, and the null guards where they already exist. The places that dereference slot 1 or slot 2 without a guard keep exactly their current form. Tightening them would be a separate change, so I am leaving them alone here.

Other places need updating too. The class file itself gets renamed, and any other reference to `SkillEffect2` in the project needs a look and an update. The important one is `BattleTest`. It reaches the array by reflection with the string field name `"effectSprites"` and casts to `SkillEffect2[]`. That lookup fails at runtime, not at compile time, if it is left stale. It must become `"bladeEffects"` with a `BladeEffect[]` cast.

For tests, the existing battle test is the main guard. It sets the item counts, enters a battle and pulls slot 0 through reflection. It should find the field under its new name and get a non-null `BladeEffect`. The rest of its walk-and-attack steps should then pass unchanged. That pins down both the rename and the unchanged lazy allocation. It would also be worth checking that a full build has no leftover references to the old names.